The files tests cover attachments and links in the lobby, but nothing checks what happens with a code snippet posted through the "/code" command. Tapping such a message should open the code view, and the code view should render exactly the text that was posted. Right now a break anywhere along that path would go unnoticed: the tap, the screen it opens, the page load, or the text handed to the page. I want a test that posts a snippet to the lobby, taps it, and confirms the code view shows the same snippet.

The lobby history is seeded in the setup with a file post ("notes.txt") and a message containing a link. The setup then waits until the visible texts contain "Hello everyone.". No code snippet is seeded, so there is nothing to tap. I'll post "/code engine.start(42)" from user 3 along with the other history. The current wait only proves the greeting has arrived, not that the newest post is on screen. I'll change it to wait until a view containing "engine.start(" can be found in the lobby's decor view. That is probably the last message to render, so reaching it should mean the rest of the history is there too. I expect "/code" to be stripped and only the body displayed. If that assumption is wrong, the find will fail and make it obvious.

In the test itself, the view that find returns is probably a text view inside the message row, and the click handler likely sits on the row. So I'll walk up the parents until I reach the view whose id is R.id.message, then call performClick on it. Next I'll capture the started intent with standIn.waitForStart and assert that its component is CodeActivity. Robolectric will not launch that activity on its own, so I'll build it from the intent and fetch the WebView with id code_view.

The page is assets/prettify/view.html, and Robolectric's WebView never really loads it. I'll fire onPageFinished on the WebView client myself, passing the last loaded URL. After that I'll wait until the last loaded URL is "javascript:renderCode();". The content itself comes from the JavaScript interface registered as "CodeContentProvider". I'll look that up through the shadow and call getCode by reflection. I set it accessible because the provider class may not be public. The assertion is that getCode returns exactly "engine.start(42)", which proves the command prefix was removed and the body passed through unchanged.

One edge case is that the extra connection can outlive its test and reconnect or report a lost connection during the next one. The session should disconnect any connections it opened when it closes, and the start-up test's teardown should sign the app connection out. Those changes live in the helper classes rather than here. I also need imports for WebView, CodeActivity, Robolectric and Method.